The calendar dialog's day grid takes a click callback typed as an unrelated back-button listener. So the dialog cannot hand it the plain "remember the tapped day" lambda it wants, and its constructor call does not line up with the adapter. Tapping a selectable day should pass that day's Calendar back to the dialog, and the dialog should build the grid and its day items cleanly.

Right now `CalendarDialogDateAdapter` keeps a `BackButtonListener` in its `listener` field, and the constructor takes one as its third argument. The name says nothing about picking a date. The dialog wants to pass `{ selectedDate = it }`, which takes the tapped `Calendar` and returns nothing. The dialog also calls the constructor with Kotlin named arguments (`dateList =`, `selectedDate =`, `onDateClick =`). Kotlin does not allow named arguments on Java constructors, so that call has to be positional. The same applies to the `CalendarDateItem` construction in `buildDays`, which probably is Java as well.

I'm typing the callback as `Function1<Calendar, Unit>`. A Kotlin lambda converts to that with no adapter, and I don't need a new single-method interface for a single caller. The field becomes `onDateClick`, and the constructor still null-checks only `selectedDate`, though `dates` is read directly by `getItemCount`. The bind logic that used to fire `listener` still needs a look: it must now invoke `onDateClick` with the cell's `Calendar`, and only for cells whose item is selectable. A test should pin down that tapping an accessible day delivers exactly that day's `Calendar` to the dialog's `selectedDate`, and that a non-selectable cell never fires the callback.